When unravelling a C-Bus network, the check meant to skip restoring a top unit known to the database compares the wrong address. Top units already sitting at their database address get needlessly restored, or wrongly not restored. The skip should depend on the unit's database address.

In the unravel logic, once the top unit has been moved, I look up its database address with UnitUnravelTable.findDatabaseAddress using movedTopUnit.serial. Then, if that address is between 0 and 255, I decide whether to skip restoring the gateway. The current condition compares restoreInfo.address with movedTopUnit.to.address. It never uses topAddress, even though it has just been computed and range-checked. So the decision ignores where the database says the unit belongs, and the log message ("already at the right address") doesn't match what is tested.

The fix is to compare topAddress with movedTopUnit.to.address. When they match, I set restoreGateway to false and log as before. I'll also reword the comment to say "database address". An unknown serial, or an address outside 0–255, still skips this block. A test should cover two cases. In the first, a top unit's moved-to address equals its database address but differs from restoreInfo.address, and no restore should happen. In the second, its database address differs from its moved-to address while restoreInfo.address matches it, and the restore should still happen.